Every Robolectric test that launches MainActivity repeats the same setup: build the activity, register a fragment lifecycle listener that records each resumed fragment, and run setup. EnhanceTest, HomeDrawsTest, PremiumTest, AdsTest, AppStartTest and SettingsTest each carry their own copy. The copies drift apart, and a change to how tests launch the app has to be made in every file. Launching the activity and watching which fragments resume should be one shared step, with each test supplying only what it records.

Right now each test's start method calls Robolectric.buildActivity(MainActivity.class, intent), or the overload without an intent for AppStartTest and SettingsTest. It then registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager with recursive set to true. That callback's onFragmentResumed sorts the fragment into a slot by its type, and finally controller.setup() runs. The only parts that differ between tests are the intent and the body of onFragmentResumed. Everything else is boilerplate, and it already lives in every copy.

TestViews already collects shared helpers such as catchThrows, so I'll put a start(Intent, listener) there. It returns the ActivityController, because callers keep it for later steps like pausing or destroying. The listener is a single-method callback that receives the resumed fragment, which lets each test pass a short lambda. A null intent has to mean the same as the old call without an intent, since AppStartTest and SettingsTest use that form. The helper must register the callbacks recursively and before setup. The ordering matters because fragments resume during setup, so a listener added afterwards would miss the splash or prepare fragment.

In this file, start() keeps the same three slots for IEPrepareFragment, IEResultFragment and ImageEnhanceFragment, and it still calls catchThrows first. The FragmentManager and Robolectric imports go; the Fragment import stays because shown still holds Fragments. The other test files change the same way. The existing tests already check which fragments appear, so if they keep passing unchanged, the shared helper behaves the same as the copies it replaces.